OwnerHeaderLambda still carries the restart blocks for ComposeUtils5.showLayoutGroup (kind -1) and SettingsComposables.showOwnerSection (kind 7), plus a dedicated constructor for kind -1. Only files left out of the build create those kinds. Keeping them means the built class depends on code the build does not use. The class should keep only the kinds that built code actually constructs. The dropped kinds should stay available, unchanged, for the left-out files.

Today OwnerHeaderLambda stores four arguments plus the change flags and dispatches on kind inside invoke. Kind -1 calls showLayoutGroup, kind 2 calls CreateInboxScreens.CreateInboxContent, and kind 7 calls showOwnerSection. Kind -1 also has its own five-argument constructor that fixes kind to -1. As far as I can tell, only the left-out ComposeUtils5Uncalled and SettingsComposablesUncalled construct kinds -1 and 7, so the built class carries cases and a constructor nobody in the build reaches. I'm following the split already used for TeamInfoActionHandler, whose unreachable kind 4 goes into its UnusedKinds companion. I'll move the kind -1 constructor and the -1 and 7 cases, unchanged, into a new OwnerHeaderLambdaUnusedKinds that is also left out of the build. OwnerHeaderLambda keeps the general constructor taking a byte kind, the flag computation in invoke, and its default branch. The class comment gets a sentence pointing to where the dropped kinds now live.

Deleting the cases outright would be simpler, but it would strand the left-out callers. A separate file keeps them readable without pulling them back into the build. Before finishing I still need to search the built sources for any use of the five-argument constructor, or of a byte kind of -1 or 7; such a constructor call would no longer compile, and such a kind would now hit the default branch. A test should check that kind 2 still reaches CreateInboxContent with the flags from updateChangedFlags(changed | 1). It should also check that an unknown kind lands in the default branch.